AnalyticsBridge and the Crashlytics deferred holders talk to the deferred analytics and native-crash providers through opaque internal types. Casts like that make the wiring hard to read and fragile. They should use the public Firebase Deferred API instead, so the callback contract is clear and typed.

Today AnalyticsBridge implements c9.a_2.a_3, an unclear nested callback interface, through a method named e(Provider). AnalyticsDeferredHolder keeps a c9.a_2<e8.a_2> and has to cast it to v_2 to call a(...) with the bridge. The names say nothing, and the cast hides the real contract. DeferredCrashlyticsLogger has the same problem: it casts a DeferredValue to DeferredProvider before calling whenAvailable. I can replace all of this with com.google.firebase.inject.Deferred and its DeferredHandler. Then the holder calls whenAvailable directly, and the bridge implements handle(Provider). I'm not keeping the old interface with a wrapper, because the cast is exactly the part that should go.

The body of the callback doesn't change. It still takes the e8.a_2 connector from provider.get() and swaps out the no-op handler and logger on the holder. Anything that constructs these holders probably has to pass a Deferred now, so those call sites still need a look. A test should pin down that whenAvailable receives the bridge, and that calling handle with a provider replaces the no-op handler and logger.